The MakeFaceActivityTest case covering a correction started from settings currently drives the whole path through SettingActivity: it clicks the camera-correct button and the back choice, then opens whatever activity comes next. That makes the test depend on the settings screen's layout and chooser. The test should instead open MakeFaceActivity directly the way the settings chooser would for the back camera. It should confirm the back camera is used, and that closing the correction finishes the activity without launching anything else.

Right now the test builds SettingActivity with Robolectric, clicks btn_camera_correct, idles, clicks btn_correct_back on the chooser, and then opens MakeFaceActivity from next(settings). So a change in the settings UI or its chooser can break a test that is really about MakeFaceActivity's correction mode. I'll build the launching intent myself with the extras the chooser sends for the back camera: CAMERA_CORRECT true, EXTRA_CAMERA_FROM_SETTING true and CAMERA_FACING_INDEX 0. I'll add a short comment saying that is what it stands for. Then the SettingActivity import is unused and goes away. The extra names and values should probably be checked against what the settings code actually puts on its intent.

The checks stay mostly the same. CameraFacingManager should report back-facing. After a frame, clicking correct_close should leave the activity finishing. I'm adding assertNull(next(activity)) to pin down that closing returns to the caller and does not start some other screen. I'm also renaming the test so it describes a correction coming from settings rather than the settings screen itself.